The view model behind the movie library is still called LibraryViewModel. Now that the app has other view models, such as the playlist setup flow, that name does not say which library it serves. It should carry a name that plainly marks it as the movie library's view model, and every callback, continuation and UI renderer that holds or launches work in it should use that name.

ActionHandler3 keeps a final reference to the view model. It uses that reference in three places: to launch a MovieRefreshContinuation in the view model's scope for a movie id, to trim and validate a new group name, and to read uiState when renaming a group. Each branch copies this.viewModel into a local typed as LibraryViewModel, and the constructor takes that same type. None of this logic needs to change. Only the type name is wrong: it no longer says which library it refers to, now that a playlist setup view model sits beside it.

I'm doing a plain rename to MovieLibraryViewModel rather than adding an alias or a subclass. A subclass would leave two names for one thing, and the static helpers called from continuations, such as applyPendingChanges and loadSavedMovieOrder, would still be reached through the old name. Every holder has to move together, and that includes ActionHandler3, the continuations, ListStateUpdater, ProviderMoviesLoader, CategorySelectLambda, the ConsumerTask cases and the casts in ComposeRenderer. A missed cast in a renderer would fail at compile time, so I'll search the project for leftover references. The field names and locals can stay as they are. No test of new behaviour is needed. A build, plus a quick check that refresh, group create and group rename still go through the view model, is enough.